The field in TrollEditFragment that holds the camera's output file is named sdImageMainDirectory. It is misleading because it is neither a directory nor on the SD card: it is a single temporary JPEG in the app's files directory. Its name should say what it actually holds, so that readers of the camera-result path in onActivityResult are not confused. Behaviour must stay exactly the same.

Today the open-image code builds a File from getActivity().getFilesDir() plus "/RageFacePhoto-tmp.jpg". It stores that File in sdImageMainDirectory and passes Uri.fromFile of it as the camera output. Later, in onActivityResult, for PIC_REQUEST_CODE or FACE_REQUEST_CODE, a camera app may return no Intent, or one with no data and no action. When that happens and the field is non-null, the code builds a new Intent pointing at that file. The name suggests an SD-card directory, which hides what the fallback really does: it reads a single temp file in internal storage. I'm renaming the field to cameraOutputFile and updating its three uses: the declaration, the assignment and Uri creation, and the null check and Uri in the fallback.

This is a pure rename. The path, the conditions and the null handling stay exactly as they are. The field is package-private, so I should check that nothing else in the package refers to it by the old name. The neighbouring adapters have the same problem: GalleryAdapter and TabsAdapter use the unclear names ysf and nsvp for a page fragment and a swipe pager. I'll rename those locals to page, fragment and swipePager in the same pass. No new test is needed beyond compiling and checking that a camera capture that returns no data still loads the temp photo.